The summary and editor layout bindings take their `item` variable as an analytics tracker type. Their code only reads colors from it, such as the primary color applied to the buttons and the toolbar. The ids and string/view resources they use also come from the scan-QR package. The bindings should take the theme colors type instead, with ids and resources from their proper shared locations, so the layouts bind to what they actually use.

Right now SummaryBindingImpl declares `setItem(AnalyticsTracker)`, casts to AnalyticsTracker in `setVariable`, and reads the item in the rebind path. When bit 1 or bit 2 of the dirty flags is set and the item is non-null, it pulls colors for the buttons and toolbar. A null item gives color 0. Nothing there is about analytics. The type is simply wrong, and the imports for StringIds, ViewIds and BindingIds point at the scanqr package. I'll retype `item` to ThemeColors in the abstract SummaryBinding and EditorBinding and in both Impl classes, including the field, setter, local and cast. StringIds will come from app.data2 and ViewIds from ui.common. The variable ids will come from a BindingIds class in app.ui.binding, the same package as the abstract bindings, so the Impls no longer need to import it.

I'm retyping rather than wrapping a tracker in an adapter. The bindings only ever read colors, so a wrapper would just hide the mismatch. The dirty-bit logic and null handling stay as they are: bit 1 in the summary, bit 8 in the editor, and mask 40 covering the item plus full invalidation. Any caller that passes an AnalyticsTracker to `setItem` or `setVariable` still needs a look. A test should check that `setVariable(BindingIds.item, colors)` returns true and marks the binding dirty, that an unknown id returns false, and that a null item binds color 0.